Test isolation resets the main-thread event bus by wiping every registered handler. This also drops the SDK's login and pay services, which are created only once per process. Tests that run later then lose login and pay event handling. Clearing the bus between tests should keep those long-lived services subscribed.

The test support class resets shared state between tests. Its clear(MainThreadBus) helper reaches the private "handlers" field by reflection and clears the whole map. The comment I'm adding records that OpenSDKInst creates its OpenSDKLogin and OpenSDKPay services once per process and registers them on the bus. Nothing re-registers them after a wipe, so any test that runs after the first reset has no subscriber for login or pay events.

Recreating the services per test isn't possible if they really are process singletons. So I'll filter instead: remove every key that is not an instance of OpenSDKLogin or OpenSDKPay. I use keySet().removeIf on the live map so the change writes through to it. Handlers registered by tests or by other per-test objects are still dropped. A test should run two cases in sequence and check that the second one still gets login and pay callbacks. It should also check that a handler a test registers itself does not carry over to the next test.